When exporting a graph or a rule to a file, an exception during export leaves the file stream open and the file handle leaks. Also, exporting an empty transformation sequence to a zip passes a null graph to the exporter and writes a bogus entry. Exports should always release the file and skip the missing final graph.

The file-export methods open a FileOutputStream, call exportGraphToStream or exportRuleToStream, then flush and close. If the export throws, close is never reached and the stream stays open until finalization. That can keep the file locked and leak descriptors. I'll wrap the export and flush in try and put close in a finally block, the same way the zip export already treats zout. I won't catch or swallow the exception. It still reaches the caller, and the file may be left partly written.

In the sequence-to-zip export, the final graph entry is written from last. With an empty sequence, last stays null, and that null goes into exportGraphToStream, which probably fails or writes garbage. I'll guard that block with a last != null check so no final entry is written, and graphNum is only incremented when one is. Tests should check that an empty sequence gives a valid zip with no final graph entry, and that a failing exporter still closes the output file.